The broadcast message screen keeps its list row rendering tied to the activity, so it cannot be reused by the other message screens or checked on its own. The rows should come from a shared, standalone adapter for broadcast messages. The page-loading behaviour must stay the same and should be testable: page 1 replaces the list, later pages append, and an empty first page clears it.

Right now `MessageBroadCastActivity` builds its list with `BroadcastAdapter`, which is probably private to this screen. `showBroadcasts` clears `broadcasts` when `page == 1` and then adds the new items. It creates the adapter lazily on first use, passing the same `broadcasts` instance. On later calls it only calls `notifyDataSetChanged()`. Because the adapter holds that list reference, the list has to be changed in place and never reassigned. I want the row rendering in a reusable adapter under `biz.message.messagedetail`, so other message views can share it. Another option is to keep the inner adapter and copy it wherever it is needed, but that would give two renderings that drift apart.

The new `MessageBroadCastAdapter` keeps the same (context, list) constructor shape, so only the field type, the construction call and the import change here. I need to check whether anything else uses the old `BroadcastAdapter` before I delete it. I am also loosening `showBroadcasts` from private to package-private so a test in the same package can call it directly. That test should pin down four things: page 1 replaces the existing rows, a later page appends, an empty page 1 leaves the list empty, and repeated calls reuse one adapter bound to the same list instance rather than making a new one.